The layout accessors on items are misleadingly named. The item's vertical position is called "index" and its height is exposed as "getY", with a field named "top" holding it. Code like helpBody.setIndex(titleBar.getY()) reads as nonsense and invites mistakes. Every layout call site, including the help screen's scrolling, should read naturally in terms of top and height, with unchanged behaviour.

BaseItem keeps the item's vertical offset in a field called index and its height in a field called top. The accessors follow suit: getIndex/setIndex give the position and getY gives the height, with WrappedText overriding getY to return 0 for empty data. In HelpScreen this makes the layout read backwards. The body's index is set to the title's "Y", the content height is the body's Y plus the title's Y, and the scroll-snapping logic compares scrollOffset against getIndex. The arithmetic is right, but it is hard to check. I'm renaming the fields to top and height and the accessors to getTop/setTop/getHeight. A wrapper or deprecated alias would keep both vocabularies alive, and with the confusion already spread across PlaceSelector, SplashScreen and WrappedText, a clean rename is simpler.

This is purely mechanical, so HelpScreen's behaviour must not move. The body starts at the title's height. Content height is the sum of the two heights. The first scroll down jumps to the body's top. At maxScroll, an upward step realigns by (scrollOffset - top) % fontHeight. Anything above the body's top snaps to 0. Every caller of the old names, including WrappedText's constructor parameter, its paint code and the other screens, has to switch together or the build breaks. A test should pin that the computed content height and scroll positions match the old values, for example body top 20, font height 12, maxScroll 50 scrolling up to 44.